GoodsKeywordSearchRequest formats gcId and goodsBrandId with formatLong while every other body param goes through formatValue. This makes the request inconsistent with the other request classes, which now use formatValue throughout. All keys should be formatted the same way, and the Javadoc should say so.

Today getBodyParams in GoodsKeywordSearchRequest adds each key only when it is not null. Two of them, gcId and goodsBrandId, go through formatLong, and orderBy, orderType, goodsName and the rest use formatValue. The Javadoc records that split. Other request classes are being moved onto formatValue alone. YoulikeStoreListRequest drops formatString for gId, and the new classes pass Long ids and Integer values through formatValue. Keeping the typed helper here leaves one more class that formats differently for no clear reason.

I'll switch both calls to formatValue and leave the null checks and key order as they are. I'll also rewrite the comment so it no longer names formatLong. The note that orderType is a String, unlike the Integer in OrderLineListRequest, still holds and stays. I still need to check that formatValue turns a Long into the same string formatLong did. If it does, a test that sets gcId and goodsBrandId and checks the exact header values should come out unchanged.